Files attached to timeline posts are never shown. The response type keeps attachments as an untyped list, so the feed and the details screen cannot show a file row for them. Posts should show their files. A stored item should keep only the files in the server's latest copy, so that removed files disappear.

Today `TimelineItemResponse.attachments` is a `List<Any>?`, and the hand-written Moshi adapter reads that field with `listType(Any::class.java)`. Nothing downstream can use those entries as files, so the timeline row's preview list and the details fragment have nothing to bind. I am giving the field the concrete `AttachmentResponse` type in both the data class and the adapter. I am also dropping the doc note that called the typing temporary. That is better than casting maps at each use, because the stored item can then carry named attachments.

The storage side needs care. When an item is stored again, its files have to be replaced, not merged. Otherwise a file the server dropped would linger. A missing or empty attachment list probably means no files. The repository's store path still needs a look to confirm it clears the earlier rows. The repository test should store an item with two files, then store it again with only the second, and expect just "b.pdf". UI tests should check that "report.pdf" appears in the feed's preview list and in the details view.